The multi-select unit preference copies its displayed labels into a separate string array before building the dialog list. The copy is redundant noise. The list should be fed from the existing entries directly, with the dialog showing the same labels, order and checked states as today.

Right now the dialog builder loops over human_entries, which it iterates as CharSequence, and calls toString() on each to fill a String[] stringObj of the same length. That array exists only to hand to MyAdapter with android.R.layout.simple_list_item_multiple_choice. Nothing else reads it. Since it mirrors human_entries one for one, I can pass human_entries straight to the adapter and drop the loop and the counter. This matches the other tidy-ups in this pass: redundant casts, copies into temporaries and throwaway arrays are all going.

I still need to check that MyAdapter's constructor takes a CharSequence array. If it is typed to String, its element type has to change to CharSequence. A list adapter like this probably renders CharSequence items as they are, so plain labels look the same. Styled entries, if there are any, might keep their spans now instead of being flattened to plain text.

The selected array is still indexed against human_entries and machine_entries. Rows and checked states should therefore stay aligned. A test should confirm that the dialog lists the same labels in the same order, and that each row's checked state matches prefSet.